The GraphQL model classes pass `this` with a redundant `(GraphQLVisitableModel)` cast when they call the ModelHelper copy helpers inside their visitor methods. The casts are noise and hide what the calls do. The wanted outcome is to drop these redundant upcasts everywhere without changing behaviour.

In this node model's visit method, a changed `connectedFriends` child makes the first change create a copy through `ModelHelper.ensureCopy`, and later changes reuse that copy. `this` is passed with an explicit `(GraphQLVisitableModel)` cast. The cast is an upcast, probably because the model already implements that interface, so it adds nothing. The same pattern recurs in sibling models with `cloneIfNeeded`, `copyIfNeeded`, `getOrCreateCopy` and `ModelHelper.a`, and in at least one `return (GraphQLVisitableModel) (...)` expression. I'm removing it across all of them for consistency.

I keep the `(GraphQLVisitableModel) null` cast. The null literal has no type of its own, so that cast may be what selects the right overload. I also keep the downcasts on the results, because the helpers probably return the interface type. A cast is only safe to drop where `this` really implements the interface. The compiler checks that, so a successful build is the main verification. Existing visitor tests should still show that a copy happens only when a child instance changes.